The workflow response collector in the order screen still reacts to the old response wrapper from the common network components package and its loading, success and error types. The network layer now emits the app.network3 response wrapper, so this collector should handle that type instead. The workflow screen must keep showing the progress bar while loading, its data and filters on success, and the error layout on failure.

Today WorkflowResponseCollector implements emit for ResponseWrapper<WorkflowResponseDto> from com.pelvonor.pagarbook.common.network.components and branches on ResponseSuccess, ResponseLoading and ResponseError. On success it hides the error layout and progress bar, shows scrollData and ends by calling populateFilters. On loading it hides scrollData, the error layout and cvBtnContainer and shows the progress bar. On error it hides scrollData, cvBtnContainer and the progress bar. The sibling collectors in app.order.ui (DeletePaymentCollector, OrderTrailEmitter, SkuDeleteCollector, SkuDetailResultCollector and the Java ResponseCollector2) are moving to app.network3.ResponseWrapper in the same step, so this one has to move too, or the workflow flow and its collector would no longer agree on the type.

The mapping is one to one: DefaultResponseWrapper stands for loading, PlainResponseWrapper for success with its data, and ErrorResponseWrapper for failure. I keep each branch body exactly as it is and change only the type checks and imports. I don't add an adapter that turns one wrapper into the other, because that would keep two parallel hierarchies alive. The success body reads the payload, and the error body probably passes the cause to getErrorMessage. Both still need a check that the new types expose the same members. If the new ResponseWrapper is sealed with more than three subtypes, the when may stop being exhaustive, which is worth a look. A test should emit each of the three variants and check which views end up visible, and that populateFilters runs on success.